The document list misbehaves when documents lack a title or a date. Sorting by name or date compares them inconsistently, because only the first document is null-checked. Typing a filter throws outright when an untitled document is present. Sorting by size can also flip order when lengths differ by more than an int can hold. Documents without a title or date should sort consistently before the others, and untitled documents should be dropped by the filter instead of crashing it. Saving and loading view settings should also close their streams even on error and log failures properly.

In the controller's document comparator, the size case subtracts two long lengths and casts the result to int. A difference beyond Integer.MAX_VALUE can come out with the wrong sign. The name and date cases only guard the first document. If its title or date is null, the pair is left equal no matter what the second holds. If only the second is null, compareTo is handed a null, and String.compareTo will throw on that. The result is a comparator that is not consistent and that can also blow up. In the filter loop, getTitle().toLowerCase() is called directly, so any untitled document throws.

For size I will use Long.compare, which has no overflow. For name and date I could hand-write both-sides null checks, but Comparator.nullsFirst over naturalOrder states the rule directly. I parameterise it with String for titles and Calendar for dates. Nulls then sort before everything else, and two nulls compare equal. The pages case still subtracts ints. Page counts are small, so I am leaving it alone. The sign of vRet is presumably flipped later for descending order, and that code stays as it is.

For filtering, an untitled document cannot match any filter text, so it goes into vBad and is removed. The existing lower-casing, with mFilterText already lower-cased in setFiltertext, still gives case-insensitive matching. One open question is whether the filter runs even when the filter text is empty. If it does, untitled documents would vanish from an unfiltered view. I need to check how the caller guards that before settling on this.

loadSettings and saveSettings currently call close() only on the success path, so an exception leaks the file streams. Try-with-resources on both the file stream and the object stream fixes that. saveSettings also uses printStackTrace instead of the logger, so I switch it to LOG.error, as loadSettings already does. On a read failure the old mViewSettings is still kept, since the assignment never happens.

A test should add one titled document and one whose title and date are both null. Ordering by name and then by date, ascending, must put the untitled one first each time. Setting the filter to an uppercase fragment of the title must leave only the titled document, and must not throw. Alongside this, the remote document retriever is being changed so that a download cut short yields null rather than a partial file, and it gets its own test. That work is separate from the comparator fix here.